When "cache all work orders" runs and one of the listed work orders can no longer be fetched from the server (deleted after the list was shown), caching silently stops. The progress dialog isn't dismissed, and no message appears. The user should see an error saying the cache failed.

In WorkOrderSearch, CacheWorkOrder walks WorkOrderListToCache recursively. For each entry it sets WorkOrderObj.WorkOrderID and IsCache, then calls Item(). When Item() returns null, as it probably does when the record is gone on the server, the if-branch is skipped and nothing else happens. The recursion ends without reaching the success path, so the LoadingDialog stays up and the user gets no feedback. The existing comment even states that no completion message is shown. I'll add an else branch that calls a small helper, CacheWorkOrderFailed(isOnPage). The helper hides the progress dialog and, only when isOnPage is true, shows "Sorry, there was an error on Work Order cache, please try later." This mirrors how the success path is gated on isOnPage. I'll update the comment to match.

Other failures along the chain, such as the dbTask callbacks, may still need a look, but this handles the null-item case. For the test, I'll copy work order 601 into a new record numbered WO-699, open the list, and check that both rows appear. Then I'll remove the copy on the server, trigger WorkOrderCacheAllItems, and assert the error dialog text.